The setters in CalreRix use parameter names like paramString, paramLong, paramDouble, paramFloat and paramInt. These say nothing about what is being set. They make autocomplete hints, generated docs and code review harder to follow, especially where several setters take the same type. Rename each setter parameter after the field it assigns. Behaviour and public signatures stay exactly as they are.

Right now every setter in CalreRix names its argument after its type rather than its meaning. setFrequency, setGenre, setLogoUrl, setProgramName, setChannelName and setBand all take a paramString. setLatitude and setLongitude both take a paramDouble. The rest take paramLong, paramFloat or paramInt. Each body just assigns the argument to the matching field through this. Nothing is wrong at runtime. The problem is that an IDE hint or a reader sees "paramDouble" and has to open the body to know whether it is latitude or longitude.

I'll rename each parameter to match its field: frequency, genre, logoUrl, updateTime, latitude, programName, sortOrder, longitude, channelName, channelIndex, band. The parameter now shadows the field, so keeping the explicit this. qualifier is required. Dropping it would turn each setter into a self-assignment that silently does nothing. This is the usual bean convention, and I prefer it to inventing prefixes like newFrequency. Parameter names aren't part of the Java method signature, so callers and any reflection-based mapping by method name are unaffected. Code that reads parameter names via -parameters metadata would still need a look, though that probably doesn't exist here. A simple round-trip test is worth having: set each property and read it back through its getter. That pins down that no assignment became a no-op during the rename.